When a label fetch comes back empty, that empty result is stored in the label cache, so later requests for the same type and page probably keep getting nothing instead of asking the server again. Only real results should be cached. The intro-prompt call must also keep working with the renamed API method.

Right now the label loader calls api.fetchLabel(type, templateId, tagPage) and writes whatever comes back into labelCache under cacheKey, including null. A null is then cached as if it were a real answer, so a failed or empty fetch probably sticks until the cache is cleared. I am guarding the write with labelItemBean?.let so only a non-null bean goes into the cache. I still post the value, null or not, to personalityLabelLiveData so observers hear about the empty result. The existing comment says the key ignores templateId, and nothing here changes that. A test should check two things: a null fetch leaves no cache entry and a second call hits the API again, and a non-null fetch is cached.

The API call in geIntroPrompt is fetchGenerateIntro, and it now has to be geIntroPrompt because the API method is being renamed alongside other repository renames. The arguments and the onError fallback that posts null to introLiveData stay as they are. Other callers of the old name probably need checking so the build stays consistent.